Several identifiers in the order-editing screen and nearby classes are misspelled, which makes the code harder to search, read and review. The tag and photo adapter fields in the edit-order fragment have typos, and the comment about the request ordering repeats one of them. Elsewhere there are similar slips: a time-slot position field, a response parameter name, an inconsistent failure-callback parameter name, and the confirm button fields in the add- and update-address screens. These names should be spelled correctly everywhere they appear. Behaviour must not change. This is a naming cleanup only.

In the edit-order fragment, the tags RecyclerView is backed by a field named mTagsAdaper, and the photo grid by one named mPhotoAdpater. Both are assigned in the setup code and then used in several places. The photo adapter is notified when a photo is removed on long click, when a camera photo is added, and when a batch of picked images comes back in onActivityResult. The tag adapter is notified in the service-detail response handler, in both the empty-list branch and the filled branch. A comment before requestServiceDetail() also names the tag field, because the request has to be issued after the adapter exists.

Nothing here is broken at runtime. The problem is only the spelling, and a search for "Adapter" skips these fields. I'll rename them to mTagsAdapter and mPhotoAdapter. I'll also fix the comment so it matches the new name and doesn't send a reader looking for a field that no longer exists. I'm keeping the types, the order of assignment, and every notifyDataSetChanged call exactly as they are. The comment's constraint still holds, and requestServiceDetail() still comes after the adapter is set.

I could add an accessor or fold the notify calls into a helper, but that would turn a rename into a refactor. So I'm doing a plain rename of every reference. These are package-private fields, so something outside the fragment might touch them. Before I finish I'll search the project for the old spellings to make sure nothing else references them.

The same kind of slip shows up in other classes, and I'll fix them together so the cleanup is done once. ServiceTime has a public field postion, which becomes position. FragmentServicePicker writes that field, so it has to change with it. Because ServiceTime is Serializable, renaming the field changes its serialized form. That probably doesn't matter, but I'll check that no persisted instances are read back. Other readers of the field also need a search.

In FragmentOrderTrack, the onSuccess parameter resposneData becomes responseData. The onFail parameter intface becomes type, to match onSuccess. Renaming parameters in an overriding method doesn't affect the override. The comfirmBtn field in AddAddressActivity and UpdateAddressActivity becomes confirmBtn in both the declaration and its uses.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass is worth doing as well: the tag row fills in after the service detail loads, and photos appear and disappear from the grid as expected.